The concierge tests only follow a resident, and they reach the concierge by building its fragment directly, using static helpers borrowed from the care tests instead of tapping the Concierge tile on the home page. Since the home page came into the build, this no longer matches what a user does. Staff ordering for a client from the Clients board is untested: weekend dates should be refused and the order should be recorded for the client by the staff member. Also untested are the family's My Orders and the My Orders staff-name filter. These paths need coverage.

Right now ConciergeTest signs in as resident1 and calls CareTest.openTile with a new CategoryFragment. It finds the page through MainActivity.parent and R.id.homeFragment. Its lists come from CareTest.list and its titles from CareTest.title. Every helper is static and tied to a single global activity. None of that goes through the home page's Concierge tile, so a broken tile route or a wrong page lookup would never show up in these tests. It also couples this class to CareTest's internals.

I want each test to keep the MainActivity that TestSupport.signIn returns and open the concierge with TestSupport.tapTile(main, "Concierge"), the same way a user does. The current page should come from TestSupport.page(main), taking its view. The title comes from MainActivity.textViewHome. I still need to check that signIn, tapTile and page behave this way in TestSupport. I'll make the helpers instance methods over main.

For finding list items I'll write one find(list, label, text) that measures and lays out the RecyclerView at a fixed 1080 width with a tall AT_MOST height. That way view holders exist for every position, and the helper returns the item whose label ends with the text. Keeping CareTest's list helper would tie this class to another test's layout tricks. A generic finder also lets me tap items in other lists, such as the Clients board (rvFamily, imgfmname, txt_details) and a client's brief tiles (list_resident_brief, txttile, maintileslayout). labels() should first go through tile("") so the list is laid out, and it should return an empty list when nothing shows. Callers that wait for a count then stay safe.

The new staff test signs in as staff1, opens Mary Smith from Clients and then her Concierge tile. It expects the categories without My Orders. From the Haircut form it taps the date field's picker and looks up the DatePickerDialog fragment after idling the main looper. It checks that the next Saturday is out of range and that the Tuesday three days later is not. Then it selects that day and notifies the listener. It checks that the field reads the date in dd/MM/yyyy, submits, and asserts that the stored order has residentID 501 and createdUserId 401. It also checks that My Orders lists the order. The family test checks that family1's My Orders includes the 19/12/2026 Breakfast in Room order and excludes Family Lunch. The filter test adds a staff name of "sam". It expects only the 16/12/2026 Manicure order, and with a far-off date the message should end with " and sam". These rely on fixtures and on a message format that probably already exist in the server store and My Orders screen. I need to check them before running.

To cut repetition I'll pull the submit-and-confirm sequence into submitted(form): tap tvSubmit, wait for "Order submitted successfully", then take tvSingleOk. Filling a valid card goes into card(dialog). orderFormRules then breaks out before the third submit and taps tvSubmit once outside the loop, so the "Order Limit exceeded" toast clearly comes from the third order. The assertion that exactly two orders are stored still pins the limit.

openCategory now takes the user and password, and the resident tests pass resident1 explicitly. The tests should pin down the following: the tile route works, the category lists are right for each role, the weekend rule shows up in the picker, staff orders record both the client and the creator, and the family and staff-name views of My Orders are correct.